Several screen binding classes keep the views that carry click listeners in fields named only by long numbers, such as view2131165248 or view7f070130. In the binding for adding an activity, it is impossible to tell from the field name which one is the start-time field, the end-time field, the position field or the submit button without tracing each assignment. This slows reading and review, and makes mismatches in the unbind code easy to miss. The fields should have descriptive names that say which view they hold. Behaviour must stay exactly the same.

AddActivity_ViewBinding looks up four clickable views in its constructor: activity_start_time, activity_end_time, activity_pos and activity_submit_btn. It stores each in a private View field and attaches a DebouncingOnClickListener that calls btnClick. In unbind, after the activity's own fields have been nulled, it uses those four binding fields to set each listener to null and then clears the field. The logic is sound. The problem is the field names: view2131165248, view2131165231, view2131165241 and view2131165249. It is unclear what these numbers mean, and they say nothing about which view each field holds. The same four ids appear in EditActivityInfoActivity_ViewBinding under a different set of numbers, which makes the two classes harder to compare.

I plan to name each field after the id it binds, with a View suffix: activityStartTimeView, activityEndTimeView, activityPosView and activitySubmitBtnView. I considered naming them after the activity fields instead, such as startTimeView. The submit button has no field on the activity, though, so that scheme would not cover every case. The id is the one thing every listener-holding view has. I also cannot drop these fields and reuse target.startTime and the others in unbind. As the existing comment says, those activity fields are already null by that point, and the submit button has no activity field at all.

The rename has to reach every place a field is used: the declaration, the assignment after findRequiredView, and the two statements per view in unbind. If one reference is missed, the class will not compile, so it cannot fail silently. I need to check that the new names do not clash with anything else in the class. The binding already has a target field, and the activity has fields such as target and activityPos, but those are accessed through target, so names ending in View should be clear of them. The same pattern appears in the other binding classes: EditActivityInfoActivity, ActivityLeaderChangeActivity, CorpInfoActivity, RequireDetailActivity and EditPasswordActivity. Each should follow the same id-based scheme, for example btnSubmitView, joinBtnView, requireBtnView and editSubmitBtnView. Probably more classes need the same treatment.

Nothing about behaviour should change, so a test should pin that down. After binding, a click on each of the four views should reach btnClick. After unbind, those views should have no click listener, and the activity's bound fields should be null.